In the live comment list, a comment whose user has no avatar URL sometimes shows another user's head portrait. This happens because the row is recycled and its old image is never cleared. A comment with no avatar should show the default head icon, not a stale picture from an earlier row.

In `convert`, `LiveCommentAdapter` only calls `holder.setImageByUrl` when `t.getUserImage()` is non-null. The existing comment notes that an empty string still reaches the loader. When the URL is null, nothing touches `iv_head_portrait`. A recycled holder therefore keeps whatever avatar was loaded into it for a previous comment. That is the cause of the wrong faces on rows without an image.

The view has to be reset on the null path too. I'll add an else branch that loads an empty string through the same call, with the same `SMALL_HEAD_ICON` placeholder type, request manager and `GlideCircleTransform`. Going through the loader probably lets it cancel any in-flight request on that view and show the circular placeholder. Setting a drawable by hand could miss both.

I'll reword the comment to match. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that the placeholder is shown and not the old avatar.